The overlay never displays decoded preview frames: previewLoader decodes frames, but nothing shows them in the tracked capsule. Each decoded frame should appear in whichever capsule is still being tracked. It must stop once the controller is destroyed or tracking moves to a different capsule.

OverlayController already owns preview tracking through trackedCapsule and trackedId, and it clears both when tracking ends. The destroyed flag is set once by destroy and is read from other threads. What is missing is the path from the loader to the screen. previewLoader's onLoaded fires on the loader's own thread, while capsule views have to be touched on the main thread through handler. So the controller implements a new CapsuleHost interface in place of InputOwner, and a showPreview(Bitmap) method there receives each frame. I still need to check the other InputOwner users, the new interface itself, and how previewLoader gets this host.

Inside showPreview I capture trackedCapsule on the loader thread and post the work to the main thread. When the post runs, I check that the controller is not destroyed, that the captured capsule is not null, and that it is still the tracked one. Only then do I call setImage(frame, ""). This drops a frame when tracking moves off the captured capsule before the posted work runs. Tests should pin three cases: a frame arriving after destroy, a frame arriving after a tracking switch or after tracking is cleared, and a normal frame that does get shown.